The "me" QR dialog can crash in two situations. Sharing the QR image crashes when the system fails to save the capture to the media store. Building a driver QR code crashes when the passed contract data has no driver info. In both cases the user should get graceful behaviour: an error message when saving fails, and a QR code still produced without the phone number.

In the share path, MeQrFragment passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example because storage is unavailable or the provider refuses it. Uri.parse then throws, and the share never happens. I'll keep the returned string in a local. If it is null I'll call showSaveError() and return early, before calling ShareUtils.shareImage or adding anything to savedUris. That way onDestroy never tries to delete a URI that doesn't exist. I still need to check that showSaveError exists in this class, or add it, and that it is safe to call from this thread.

In the driver QR path, data.driverInfo is dereferenced without a check, so a parcel with no driverInfo throws a NullPointerException on the background encode. I'd rather pass a null phone into QrContentBuilder.build than skip the QR entirely, because the card, name and user id are still useful. I need to confirm that build tolerates a null phone. Tests should cover both cases: insertImage returning null shows the error and records nothing, and a parcel without driverInfo still yields a QR code.